Saving a list of lines to a text file reports success even when writing fails, such as on a full disk. Callers believe the data was saved when it wasn't. Failed writes should surface as an IOException so callers can react instead of silently losing data.

TXTPersist.saveToFile writes through a PrintWriter named escritor, wrapped around a FileWriter named arquivo, then closes both. PrintWriter never throws on write or close failures; it only records them in an internal error flag. So a failed write, like one to a device that is always full, goes unnoticed and the method returns normally. I'd rather not drop PrintWriter for a writer that throws on its own, since that means restructuring the method. After the closes I'll call escritor.checkError(), which flushes and reports whether any error occurred, and throw an IOException naming the file path if it did. Calling it after close still reports errors recorded earlier. The method probably already declares a checked exception for the FileNotFoundException path, so the signature may need IOException instead; that still needs a look.

The test writes to /dev/full and expects IOException. That pins down the silent-failure case, but it only works on Linux-like systems.